The Environment message has two problems. When it is torn down, only the data-transfer content observer is unregistered, so the battery, Wi-Fi and account-change broadcast receivers stay registered and leak. Also, update fields are written into updateInfo from a background callback while buildMessage may be reading and clearing that same state on another thread. Teardown should release every receiver, and building a message should not race with queuing update fields.

Today the cleanup method unregisters dataTransferObserver when it is non-null and does nothing else. mBatInfoReveiver, mWifiInfoReveiver and accountChangeReceiver keep receiving broadcasts after the object is finished, which leaks the receivers and probably the context they hold. I add a small helper that calls context.unregisterReceiver for each one and wraps it in try/catch, logging any failure under TAG. I do not track registration state with a null check like the observer has. The receivers may never have been registered, and unregisterReceiver throws on an unknown receiver, so catching that is the simpler route. That means a receiver that was never registered only produces a log line, not a crash.

For the race, buildMessage reads toSend and updateInfo, and the callback puts fimei, imei and possibly cp_version once isFirstUpdate && isReported(). I make buildMessage synchronized and put those puts inside synchronized (Environment.this), so both sides share one monitor. I leave Agnes.getInstance().reportEnv() outside the lock, probably because it triggers a build and I want to avoid holding the monitor across it. A test should check that teardown unregisters all three receivers without throwing even when some were never registered, and that concurrent builds and updates never expose partial update fields.